The activity's source file does not compile because it imports and uses an emoji data type that exists nowhere in the project. The build needs to succeed again without changing how the emoji screen behaves, since the field that refers to the missing type is never actually used.

Right now EmojiActivity imports com.bramerel.kunia.App.data.EmojiData and declares a field emojiData of that type. No such class exists in the project, so the import fails and the whole file fails to compile. The field sits next to downloadTask, contentView, currentPage and loadCounter, but nothing reads or writes it. Creating a new EmojiData class just to satisfy the reference would invent a type with no known shape or purpose. Dropping the field outright is possible too, but its name suggests it was meant to hold the emoji list.

So I'll remove the import and give emojiData a plain ArrayList<String> type. I'll add a short comment saying the old type never existed and the field is unused. I still need to confirm that ArrayList is already imported in this file. I also need to search once for any other use of emojiData or EmojiData that would break. The real check is that the file compiles and the emoji screen behaves as before.